The split-bill-by-product selection observer reads and writes the adapter's selection state directly through its public fields `selectedStates` and `selectedPosition`. The adapters' selection state is moving behind accessor methods, and observers and listeners elsewhere are being switched to match. This observer should go through the adapter's accessors as well, so callers stay consistent and the adapter controls its own state. Selection behaviour must not change.

Today the observer takes the Integer position and fetches the adapter from the view model. If the position is in range, it compares it with `selectedPosition`. When they differ, it clears the old flag (only if the old index is in range) and notifies that row. Then it records the new position, sets its flag and notifies that row. A position out of range clears every flag and calls `notifyDataSetChanged`, but only when `selectedPosition` is not -1. Every one of these steps touches `adapter.selectedStates` and `adapter.selectedPosition` as raw fields. Since the adapter's state is being put behind `getSelectedStates()`, `getSelectedPosition()` and `setSelectedPosition()`, this class has to switch too, or it stops matching the adapter's API.

I'll make a purely mechanical substitution: field reads become getters, and the single assignment becomes the setter. That keeps the bounds checks, the order of set and notify, and the clear-all branch exactly as they are. One detail carries over unchanged. In the invalid branch, `selectedPosition` is never reset to -1, so an invalid position arriving again still clears and redraws everything. I'm not changing that here. I still need to confirm that the adapter's new getter hands back the live list and not a copy, because the observer mutates it in place. A test should check that selecting a new position flips exactly two flags and notifies those two rows, that reselecting the same position does nothing, and that -1 clears all flags.